Streaming URLs for stored files break when the file name contains spaces, accents, ampersands, or other characters that are not valid in a query string. The name is appended raw to the `nombreDelArchivoTemporal` parameter, so the servlet receives a truncated or garbled value. The name should reach the servlet intact. A missing name should keep producing the same URL it does now.

The method that builds the streaming URL concatenates a base, which is `/nexus/` under the base URL in run mode, with `ServletParaObtenerArchivoPorStreaming` and several query parameters. `nombreDelArchivoTemporal` gets `descriptorDeArchivo.getNombreDelArchivo()` with no escaping. A name with `&`, `#`, `+`, `=`, spaces or non-ASCII characters breaks the query string. For example, an `&` in the name starts a bogus parameter and cuts the name short on the servlet side. I plan to URL-encode only the file name, using `URLEncoder.encode(..., StandardCharsets.UTF_8)`. The session ticket, descriptor id, and class name are probably URL-safe tokens already, so I leave them alone.

`URLEncoder.encode` throws on null. For a null name I keep null, so string concatenation still writes "null", just as it does now. The charset overload needs Java 10 or later. I also need to check that the servlet decodes the parameter as UTF-8, because spaces become `+`. A test should cover names with spaces, `&`, and accented characters, checking that they round-trip through the parameter. It should also check that a null name still yields `nombreDelArchivoTemporal=null`.